The image-loading code in HunterInfoFragment is hard to follow. It calls classes and methods with one-letter names, such as g_2.a(), f_2 chains of .a(...).b(...).c(...), and imageLoader.a(...). Nobody can tell from reading it what each option does, or which library call is being made, so changing or debugging the portrait display is risky. I'd like this fragment to use the image library's normal, descriptive API, ImageLoader and DisplayImageOptions. The portrait should behave exactly as it does now: the same stub images, the same caching and the same fade-in listener.

Right now onAttach fetches the loader through g_2.a() and builds an options object with an f_2 builder. The builder gets three calls that each take R.drawable.ic_stub, then three calls that each take true, then a displayer of com.c.a.b.c.c(0), and a final a() that produces a d_2. After parsing the response, the fragment stores imageUrl through PrefsHelper. If imageUrl is not null, it calls imageLoader.a(imageUrl, portraitView, imageOptions, imageListener), where the listener is a FadeInImageListener typed as a_2. The behaviour is fine; the problem is that none of these names say what they mean.

I'm mapping each call by position onto the library's named API. ImageLoader.getInstance() replaces the singleton accessor. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a RoundedBitmapDisplayer with radius 0, so the portrait still isn't visibly rounded. The terminal call becomes build(), and the display call becomes displayImage with the same four arguments. I'm doing the full switch rather than adding a thin wrapper over the current classes or leaving them with comments. A wrapper would keep two vocabularies alive. HunterItemAdapter, AltHunterItemAdapter, ProfileFragment and UserCenterFragment are moving to the same API in the same way, and this fragment should match them.

The risky part is the order of the calls. If I mis-assign which a/b/c setter is which, the code still compiles, but the wrong stub shows or caching quietly changes. Here every drawable is ic_stub and every flag is true, so a swap within a group would make no difference in this file. I still want the names to be right. FadeInImageListener also has to implement the library's ImageLoadingListener for the field to compile under its new type; that class still needs a look. The null check on imageUrl stays as it is.

Beyond the sibling classes, the listener classes and the build dependency on the library need checking. Anything else still importing com.c.a.b types should probably be found as well. A test should pin down three things. After onAttach, the options use ic_stub for loading, empty URI and failure, with memory cache, disk cache and EXIF enabled. Once a URL arrives, displayImage is called with that URL, portraitView, those options and the listener. When imageUrl is null, nothing is displayed.